LibraryFragment and many sibling fragments subclass their generated Hilt_ parents, but their @AndroidEntryPoint annotation doesn't name the real base class. Hilt can't build them correctly that way. They should compile and get injected like before, still inheriting BaseFragment behaviour.

Right now LibraryFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_LibraryFragment. That combination can't work, because a bare annotation makes Hilt_LibraryFragment extend LibraryFragment's declared superclass, which is Hilt_LibraryFragment itself. So Hilt has to be told which class the generated Hilt_LibraryFragment should extend, and here that is BaseFragment. So I pass BaseFragment::class as the annotation value and import it from am.imusic.mobile.ui.base.view.fragment, since it lives in another package. The other way out would be to extend BaseFragment directly and lean on the plugin. But CompleteSuccessFragment and CommentsFragment are moving in the opposite direction, so I'm making all of them consistent in the explicit style.

The same fix applies across every affected fragment, including the tab, settings, story, user and home ones. For CommentsFragment, the generic BaseFragment type argument and layout id move onto Hilt_CommentsFragment. I still need to check each fragment's constructor arguments against BaseFragment's. A test should confirm that each fragment builds, gets its @Inject fields and by viewModels() delegates, and still behaves as a BaseFragment.